Payment screens ask for the user's login state in more than one way: as a call to isLoged() and, in at least one place, as isLoggedIn(). These should all read the same login state on LoginHelper. Otherwise the BLIK one-click and card-deletion checks can drift apart, or stop building when the helper changes.

Right now this module calls loginHelper.isLoged() in two places. First, it drops the BLIK one-click group when the user is not logged in or no selectedBankBlikOneClick token was loaded. Second, deletePaymentCard takes the server delete path only for a crypted card of a logged-in user. LoginHelper's login state is probably meant to be read as the isLoged property, so these calls have to read that property instead. The sibling PaymentHistoryModule variants and PaymentHistoryViewModel need the same edit. PaymentTypeViewModel goes through a separately named isLoggedIn(), and it should move to isLoged as well. I could leave a function wrapper in place, but that keeps two names for one fact, so I prefer a single accessor.

The conditions themselves stay the same, and only the way the state is read changes. Any other callers of isLoged() or isLoggedIn() in the project still need a look. Tests should pin down two cases. A logged-out user, or a logged-in one without a token, does not see BLIK one-click. A crypted card of a logged-out user is removed only locally, with no deleteCard call.